The arc progress widget used by the floating player has no check on what it actually draws. It should paint its track in the uncompleted colour and, over that, the share of the arc given by setNums in the completed colour. When the start-to-right option is set, that share should begin at the right end of the gap and run back toward the top. I want this pinned down in pixels, because a swapped colour, a wrong fraction or a wrong starting end would go unnoticed in normal use.

I still need to check how ArcProgress turns its attributes into paints and angles. That covers radius_pro, arcborderWidth, progressColor, unprogresColor and isStarToRight, plus the current and total values passed to setNums. Nothing in FloatPlayerWindowTest touches that drawing today. The existing tests only check whether the float window shows and whether MusicPlayerController is playing. A regression in the arc's colours, its share or its direction would pass them all.

The cheapest reliable check is to render the view into a real bitmap and sample pixels. Robolectric's default graphics don't rasterise anything, so the test has to run under GraphicsMode NATIVE. I'll build the view from an attribute set made with Robolectric.buildAttributeSet, so the styled-attribute parsing is exercised too. Calling setters after construction would skip it. I'll set radius 50px, border 10px, blue for progress, green for the track, and isStarToRight true. Then I'll call setNums(1f, 2f) for exactly half. I measure with UNSPECIFIED specs, lay the view out at 100 by 100, and draw it onto an ARGB_8888 canvas. Comparing against a reference image would be brittle, and it would not show which rule broke.

The sample points lie on the stroke's middle circle, centre (50,50) at radius 40, where the 10px stroke gives the most slack. Half of the 300° sweep starting at 60°, the gap's right end, and running back ends at -90°, the top. So -75° and 30° must be blue, and 80° and 180° must be green. I keep every sample well clear of the 60° and -90° boundaries. That way anti-aliasing and the truncation from toInt cannot land a probe on a blended edge pixel. Exact Color.BLUE and Color.GREEN comparisons then hold, because the opaque colours from the attributes are drawn undiluted there.

If the test shows the widget ignores the start-to-right flag or swaps its paints, ArcProgress itself needs fixing alongside it. The new imports it needs are Bitmap, Canvas, Color, RuntimeEnvironment and GraphicsMode.